MainActivity talks to its action bar through a type called com.actionbarsherlock.a.a_2, using methods named only a and b. Which call sets the title, the icon or the home-as-up flag can only be told by argument type. The action bar code should use the readable ActionBar API from ActionBarSherlock's app package, with unchanged behaviour, so it is easier to read and maintain.

Right now the actionBar field is typed as com.actionbarsherlock.a.a_2, and the calls are overloads that are hard to tell apart. setActionBarTitle calls a(CharSequence). setActionBarTitleResource calls b(int). In the setup code, a(true) turns on home-as-up and a(R.drawable.ic_back) sets the icon. The names are unclear, so a reader has to infer each meaning from the argument. I map them one to one onto com.actionbarsherlock.app.ActionBar. The CharSequence and int title calls become setTitle, the boolean call becomes setDisplayHomeAsUpEnabled, and the drawable call becomes setIcon. I keep the class's own superclass and i() as they are for now.

The risk is picking the wrong overload. a(int) and b(int) both take an int but do different things: one sets the icon and the other the title. So I follow each call site and do not guess. The field type changes, so the return type of i() probably has to match the new ActionBar type, and that still needs a look. BaseMenuActivity, LYTBasicActivityWithSlidingMenu and LytLiveActivityV2 share the field pattern, so they move over in the same change, where a() becomes hide(). A check should confirm that the string and resource titles appear, and that the back icon and up navigation still show.